In a private chat, when I send a voice message and my friend then replies, my own voice message shows up a second time in the conversation. Each message should appear only once, so the friend's reply should add just that reply to the list. The voice message test should also check this.

The private chat view keeps a `lastMessageId` cursor, and event 4112 loads the rows newer than it. The field's comment says `sendMessage` and 4112 move the cursor. The voice path probably goes through `onProgress`, which stores the message and calls `addMessage` but leaves `lastMessageId` where it was. So when the friend's message arrives, the load starts below my voice row, and my already-shown voice is appended again. I set `lastMessageId` to the sent message's id right after `addMessage`, and I list `onProgress` in the field comment. I prefer this to filtering duplicates in the adapter: moving the cursor matches what `sendMessage` already does and keeps one rule for what "loaded" means.

In the voice test, once the friend's row appears, I assert that the adapter holds exactly two items: my voice and the friend's message. I also reword the doc on `record`. `VoiceRecorder` measures the hold with real 200 ms sleeps on its own thread, and the recorded bytes go where `MediaRecorder` writes. That explains why the helper waits in real time.